The skin colour class has redundant aliases. `selection` is always assigned the same value as `selectionColor`. `loadIcon(idx)` just returns `getImage(idx)`, and `getPadY()` just returns `getBarOffset()`. Callers mix the two names for the same thing, which makes it unclear whether they ever differ. I want one name per concept, with rendering behaviour unchanged.

Today `Colors` declares both `selection` and `selectionColor`. The skin setup assigns both to the same value in a single chained assignment, and nothing else in this class writes `selection` separately. `loadIcon` is a one-line pass-through to `getImage`, and `getPadY` is a one-line pass-through to `getBarOffset`, which returns 3. Because they are aliases, drawing code picks one or the other at random. Widget2 and ActionItem read `Colors.selection`. LinkItem calls `loadIcon`. ItemPanel uses `getBarOffset` for the left border and `getPadY` for the right border. A reader could reasonably suspect the two sides are meant to differ.

I'll keep the more descriptive names, `selectionColor`, `getImage` and `getBarOffset`, and delete the aliases. I'll also point every caller at the survivors: LinkItem, the right-border tiling in ItemPanel, and the selection fills and outlines in Widget2 and ActionItem. I still need to search the remaining files for other uses of the removed names, or the build will break. The pixel output should stay identical, so a check is simple: the focused-item highlight colour and the frame side offsets should render exactly as before.